The exception that field converters throw on a bad value is named FieldException2. The name says nothing about what it is for and reads like a leftover. Give it a descriptive name that says it reports an unconvertible field value, so callers and readers of the Converter contract understand it. Conversion behaviour must not change.

Today every Converter's normalize declares FieldException2. IntegerConverter, ObjectConverter and DateValueConverter throw it with a message and sometimes a cause. DateValueConverter also uses the status-and-value constructor for out-of-range years, and WorkItemContext builds one to wrap an invalid field in UnableToSaveException. WorkItemField catches it to record the status and, when isValueSet is true, the carried value. FieldRevision and WorkItemField.setValueText rethrow it as a RuntimeException. Because the class only carries a conversion failure's status and value, I am renaming it FieldValueException rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. The constructors, the INVALID_TYPE default and the valueSet flag stay as they are. Every throws clause, catch, constructor call and the Converter javadoc has to move together, or the checked-exception signatures will not compile. A compile of the whole project is the real check. Existing converter tests should still pass, including the INVALID_DATE status and the value kept from the out-of-range case.